FavoriteAppsStore no longer compiles. The shared helpers it uses have been renamed: the launcher utility's launch-intent lookup and LauncherEntry's factory for default entries. The store needs to call the current names so it builds again, with no change in behavior.

FavoriteAppsStore uses two helpers whose names changed elsewhere. getActivityClassName calls ApplicationLauncher.launchIntentFor to get the component class name, and falls back to an empty string. On first init with no old favorites, the store seeds CLOCK, TORCH and YOUTUBE through LauncherEntry.from. Those helpers are now ApplicationLauncher.getLaunchIntent and LauncherEntry.createEntry. The same sweep of renames touches ActionsManager, FavoriteAppsManager and the contacts view model, so the call sites here have to follow.

I only rename the calls. The arguments and the fallback stay as they are, and so does the order of the seeded favorites. I keep the change small rather than reworking the old-favorites path, since that migration logic works and is outside this change. I still need to check that the new helpers take the same parameters and return the same nullable intent and entry types. A test should pin that a fresh store with no old favorites seeds clock, torch and YouTube in that order. It should also pin that getActivityClassName returns an empty string for a package with no launch intent.